After a user's first answer arrives, the chat screen asks them once to rate the app in the store. Nothing checks this today. A later change could make the prompt open the wrong store page, or show it again after every answer, and no one would notice. A test should confirm the prompt appears for a new user, opens the app's store listing, and does not come back on the next answer.

The chat screen probably already shows a rating-guide dialog with a `btnRateGuideGo` button once the first answer completes. The existing tests in this class drive `MainActivity` through `ask`, `askAndWait` and `waitFor`, but none of them covers this prompt. My test signs in with a fresh phone number so the account counts as a first-time user, asks one question, and waits for a dialog that contains `btnRateGuideGo`. It clicks the button and checks that the started activity's data is exactly `market://details?id=app.bralaro.com`. I read the next started activity from the activity and fall back to the application, because I'm not sure which context fires the intent.

The harder part is showing that the prompt does not return. I can't simply wait a fixed time. Instead I use `AiChatAdapter.findLastUserMessageId()`: while the question is local its id is not above 0, and once the server confirms it, it gets a real id. So I record the first question's id, ask a second question, and wait until the last user id is above 0 and different from the first. At that point the second answer is done. I then assert that `ShadowDialog.getLatestDialog()` is still the same guide instance, which shows that no new dialog opened.